On the Mine tab, the user's own topics list shows each topic's text, likes, comments and shares, but none of its pictures. A topic that carries several images looks like a plain text post there, while the main topic list shows those images in a grid. The wanted outcome is that own-topic rows show their pictures in the same kind of grid as elsewhere.

Right now MyTopicItemVM only holds the topic bean plus the like and share commands. ItemMyTopicLayoutBinding already passes topic.images into the shared row binding, but nothing fills the rv_check_image grid. I want the item view model to build an observable list of ImageItemViewModel2, one per ImageVo, using the item_topic_multi_image_layout item binding. That mirrors what TopicListAdapter does for two or more pictures. The binding then gives the RecyclerView a three-column GridLayoutManager and attaches the adapter through BindingRecyclerViewAdapters. This reuses the image item view models that already exist rather than writing a new adapter. A null bean or a null image list should leave the grid empty, and the adapter should only be set when the view model is present.

For the test, MineTabTest's profile case uses t6 ("Server maintenance Friday"), which has no images in the fixture. I'll deep-copy t14's images into t6 in the server store before opening the tab. Then I'll find the row with TopicScreens.row and assert that rv_check_image has exactly two children. That probably assumes t14 holds two images, which I need to confirm in the fixture.